When recording is enabled and a call ends before this activity has started its own recording, the end-of-call teardown still tries to stop and save a recording. This happens when the incoming call is dismissed while ringing, or when an outgoing call is hung up early. Such a call should record and save nothing. Ending it must not touch a recording session the screen never began.

Both call screens decide whether to stop and save by asking only `CallSession.getInstance().isRecording()`. That is shared session state. It can report true even when this particular activity never started recording, probably because the record preference turned it on or because of leftover state. So if an incoming call is dismissed with back while ringing, or an outgoing call is ended at once, the teardown still runs the stop-and-save path. In a group call it also runs the name remapping. I'll also require the activity's own flag: `isRecording` in F4_CallActivity and `recording` in F4_CallOutActivity. I'm keeping the session check too, rather than replacing it, so a session that has already stopped is still skipped.

The test grants the call permission and turns on `record_status`. It then rings an incoming call, presses back, and checks that `isRecording` stays false. After that it starts an outgoing call, clicks `call_out_end`, and checks that `recording` stays false.